The combined "all ingredients" shopping list has no end-to-end test for its main interactions. Nothing checks that ticking an item marks it as no longer needed and takes it out of what still has to be bought, that swiping an item left deletes it and shows "Item deleted", or that the header's select-all ticks everything and leaves the empty state. A regression in any of these would pass unnoticed. I want a test that starts from two recipes on the list and drives these actions the way a user does, checking both the screen and the stored ingredients.

The existing jobs test class already has helpers for this: `start`, `addRecipeToList`, `openShoppingLists`, `itemTexts`, `ingredients`, `await`, and `AppHost.texts`. The nearby tests add recipes and check the repository through `getAllOrdered`. For the all-ingredients screen, the plan is to add recipes "r1" and "r2", open the shopping lists, and wait until `rv_shopping_list` has 4 children. Then I tap the first child and wait for navigation to reach `R.id.all_ingredients_shopping_list`. Once there, `rv_all_ingredients_shopping_list` should reach 10 item texts.

Ticking comes first, and the timing needs care. The row takes a tap only after its view model knows whether the item is needed. A `performClick` sent too early could be lost, and the test would then fail now and then. So I get the row's `ItemShoppingListItemBinding` through `DataBindingUtil.getBinding` and wait until `viewModel.isNotNeeded.value` is non-null before I click. After the click I wait for two things: the row's `cbItemShoppingListItem` is checked, and no stored ingredient is left whose name ends the ticked row's text. Because the list keeps only needed items, there is nothing checked left to clear, so `b_all_ingredients_shopping_list_clear_checked_items` should be disabled. I assert that.

For deletion I want the real swipe path, not a direct call into the adapter or repository. A direct call would skip the touch handling, which is the part most likely to break. So I add a private `swipeLeft` helper. It sends an ACTION_DOWN near the right edge of the RecyclerView at the row's vertical centre. Then it sends ten ACTION_MOVE events 10 ms apart that walk left to 10 px from the edge, and then an ACTION_UP. Each event gets `InputDevice.SOURCE_TOUCHSCREEN` as its source, so it reads like a finger. The steps are spaced out so the swipe registers as a movement rather than a single jump. I swipe the second row, which is a different item from the one just ticked.

After the swipe I wait for several things together. The "Item deleted" message must appear. The list must show 8 items, and neither the deleted text nor the ticked text may be among them. Then I assert that `ingredients()` holds 8. This pins down that the tick and the delete each removed exactly one item from what is still needed, and that the two removals did not overlap.

Last, clicking `cb_header_select_all` should tick everything left. The RecyclerView should stop being shown, `tv_all_ingredients_shopping_list_empty_title` should be shown, and `ingredients()` should be empty. No production code needs to change for this. The new imports, `DataBindingUtil` and the generated binding class, are the only extra wiring. One thing to keep an eye on is whether the fixed swipe distance and timing are enough for the swipe detection under Robolectric-style dispatch. If not, the step count is the knob to adjust.